In the voice work list, recycled rows keep showing the previous item's time and location when the new item has none. Tapping the avatar of an item with no head picture crashes the app. Rows should show only their own data, and the avatar tap should not crash.

Right now VoiceWorkAdapter sets tvFTime and tvLocal only when createTime or location is non-null and non-empty. If either field is null or empty, the view keeps whatever text the recycled holder last had. So a row with no location can show someone else's place, and a row with no time can show someone else's time. The fix is to write an empty string in both cases, empty and null. I keep the existing let chain and add an else branch plus an elvis fallback, so every path assigns text. The other list adapters get the same clear-on-empty treatment, so this one stays consistent with them.

The cvHead listener force-unwraps item.headPic, so a null head picture throws on tap. I pass the nullable value straight through instead. BigImageViewPagerUtils.toShow has to accept a nullable argument and cope with null, and I still need to check how it behaves then.

A test should bind a holder with an item that has time and location, then rebind it with null and empty values and check that both texts are blank. It should also tap the avatar with a null headPic and confirm there is no crash.